The playlist "all episodes" fragment no longer fits the rest of the on-demand feature. Its sibling screens now get their dependencies through the app's Hilt setup, and the episodes view model, domain models and navigator have moved to new names. This fragment still uses the old ones, so it won't build, and its injected analytics tracker would not be filled in. I want it brought in line so it compiles and behaves as before. That means the same placeholders, error banner and retry, hero filtering, now-playing highlight, progress display, listener callback and click navigation.

Right now the fragment extends BaseFragment directly and reads everything from the older view model surface. It observes `uiState`, switches on `state.loadState` with `LoadState.Loading`, `Error` and `Loaded`, and sizes placeholders from `pagination.totalCount` and `loadedCount`. It builds rows from `state.episodes`, `currentItem` and `itemStates`, and on click calls `findItem` and `navigateToEpisode` with `routeId()` and `toDownloadableItem()`. None of those names match what the view model and navigator now expose. The `@Inject lateinit var screenAnalyticsController` also depends on injection that a plain BaseFragment subclass won't get once the app relies on Hilt.

For injection I'll follow the sibling fragments. That means annotating with `@AndroidEntryPoint(BaseFragment::class)` and extending the generated `Hilt_` base, so BaseFragment stays in the hierarchy. I could keep extending BaseFragment and inject by hand, but nothing else in the feature does that. The generated-base form is also what Hilt requires when the annotation takes a base class.

The rest is mostly mapping onto the new names. `uiStateLiveData` carries a `PlaylistAllEpisodesUiState` whose `nextPageLoadingState` is `Loading`, `Error` or `ToLoad`. `ToLoad` takes the old `Loaded` branch, and the `null` case stays with it, so both just hide the banner. The page object now has `total` and `offset`, and I'm reading `offset` as the count already loaded. I should confirm that against the pagination code, because the placeholder maths depends on it. The rows come from `episodeList` and are keyed by `item.id` instead of `contentId()`. The playing flag compares against `playingMedia?.mediaId()`, and progress comes from `episodeMediaProgressMap`. Rows become `EpisodeListItem`, and the headers become instances of `AudioSectionHeader` and `VideoSectionHeader`, so the header list widens to `ListItem`. The error message goes through `NetworkUtils.getNetworkErrorMessage`, retry calls `retryNextPage`, and the article case matches `Article`.

The click path needs a careful look. `findItem` becomes `playEpisode`, and that name suggests it might start playback rather than just look up the full item. I need to check that it still returns the nullable full episode and has no side effect I don't want before navigating. Navigation becomes `navigateToPlayer(it.item.id, it.toPlayableItem())`. `isExpired` is now a property, and expired audio must still do nothing. Analytics stays tracked for every click, including articles and expired episodes.

Several edge cases must keep working. With no known total, the count stays 3. With a total, it is `min(total - offset, 3)`, and if offset ever exceeds total the result goes negative and `0 until` it adds no placeholders. Placeholders only appear when `episodeType` is set, and the same goes for the header. The hero episode is filtered out of the rows, but the listener still gets the full `episodeList`, and only when that list is non-empty. The order stays header, rows, placeholders. Other fragments such as AllEpisodesFragment and PlaylistDetailFragment are being moved the same way. The activity also has to implement `EpisodeNavigator.navigateToPlayer` and be a Hilt entry point for injection to work.

Tests should pin down a few things. Placeholder counts: total 10 and offset 8 gives 2, a null total gives 3, and an offset past the total gives none. The hero row is excluded while the listener gets the full list, and an empty list never reaches the listener. The playing flag follows `playingMedia`. The error banner shows, and retry calls `retryNextPage`. Expired audio and articles don't navigate but are still tracked. Valid audio and video episodes call `navigateToPlayer` with the item id.